When an AfterLogistics object is passed through a Parcel, for example between activities or across a saved state, its raw express-info string field comes back as null. That field should survive parceling like the other fields, so screens that show it do not lose the data.

AfterLogistics implements Parcelable. writeToParcel writes expressInfo as a Parcelable, then logisticsStatus, name, ygfAfterSaleId and the remaining fields, and the Parcel constructor reads them back in the same order. The class has an expressInfoStr field, but neither side handles it, so every copy that comes out of a Parcel has it unset. I'll write it with writeString right after expressInfo and read it with readString at the matching point in the constructor. A Parcel has no field names, only order, so the write and the read must sit at the same position. Otherwise every later field shifts and gets decoded as the wrong type.

Putting it right after expressInfo on both sides keeps the two sequences easy to compare by eye. writeString and readString both accept null, so objects where the string was never set round-trip cleanly. A test should build an AfterLogistics with expressInfoStr set, with it null, and with the other fields set too. It should write the object to a Parcel, reset the data position, create a copy, and check that every field matches, not just the new one.